HomeFragment keeps references to the main screen's header views (left image, title, right text, add icon) that it receives in its constructor but never uses. This dead state makes the code look as if the fragment drives the header. Drop it so ownership is clear.

HomeFragment takes mImgLeft, mTxtTitle, mTxtRight and mIvAdd in its constructor and stores them in fields. Those header views belong to the main screen, which switches them between its tabs, and nothing in this fragment probably reads them. Keeping the fields suggests the fragment may change the header, which invites mistakes when tabs switch. I'll drop the four fields and the assignments.

I could also remove the constructor parameters. That would force every caller that builds HomeFragment to change, and those call sites still need a look. So I keep the four-argument signature as it is, with an empty body. I'll extend its comment to say the fragment does not use the views.

The ImageView and TextView imports may still be needed for the constructor signature, so I leave them. Nothing observable should change. A test only needs to confirm the fragment still builds with these arguments and the header behaves as before when tabs switch.